Every network call in the app's screens builds a fresh Volley RequestQueue, and each one starts its own worker threads. The dashboard alone creates two queues every time it is opened, and login, birthdays, vacancies, business listing and profile do the same. Threads and memory pile up as users move between screens. All these calls should go through one queue shared across the app. Timeouts, retries and request behaviour should stay as they are.

Right now DashboardActivity calls Volley.newRequestQueue(context) inside both of its request methods, so every onCreate spins up two separate queues, each with its own cache and network dispatcher threads. Nothing ever stops them, so they probably live on until the process dies. The same pattern repeats in LoginActivity, BirthdayListActivity, AddVacancyActivity, ProfileActivity and the three calls in BusinessListActivity. A pooled-queue wrapper would still be more machinery than needed. A single queue is what Volley intends: it is thread-safe and already multiplexes requests. I'll expose it from an app-level holder, MyApplication.getRequestQueue(context), which creates the queue lazily from the application context rather than the activity context, so no activity is retained. Each call site keeps its own DefaultRetryPolicy (2000 ms with Volley's default retries and backoff multiplier, or 2000, 1, 1.0f in BusinessListActivity), and those values stay untouched.

Every caller needs the same three edits: drop the Volley import, import MyApplication, and swap the call. The comments saying "each call builds a new queue" also have to be reworded so they stay true. The holder should probably be registered as the application class in the manifest, and that still needs a check. Lazy creation should be synchronized so two first calls don't build two queues. A test should confirm that repeated getRequestQueue calls, from different activities, return the same instance. It should also confirm that requests still finish with the same retry policy they had before.